Fragments that extend BaseFragment look up their views through a helper oddly named `findView4`. The name tells a reader nothing and is out of step with ordinary naming. Every fragment's view lookups should go through a clearly named `findView` helper, with identical behaviour.

Today GiftsFragment calls `findView4` in `initView` to get the `ryGift` list and the `refreshLayout` swipe layout. It calls it again in `showEmptyView` for the `audio_empty_show` image. MainAdapterFragment, CircleBlogFragment, MusicFragment and BlackListFragment use the same helper, sometimes with raw integer IDs. Why the name ends in "4" is unclear, and it adds friction for anyone reading these fragments. I want a plain `findView` name and nothing else to change: same arguments, same casts, same results.

I'm renaming across every caller rather than adding an alias. An alias would leave two names for one lookup. The BaseFragment declaration has to change along with its callers. I should also search the whole project for any remaining `findView4`, including fragments I haven't opened yet, and check that `findView` doesn't clash with an existing method of a different signature. Compiling is the main check here. A quick run of screens like GiftsFragment should confirm that the views still resolve and the empty image still appears.